The clickable surface box content lambda is hard to read and maintain. It calls composer and node helpers through names that say nothing, such as a bare `a.e` for the clickable modifier, `skipRest`, `reuseNode` and a `NodeSetters` table. It also passes a numeric mask for the defaulted arguments. Anyone comparing this code with the ordinary Compose API has to guess what each call means. I want this lambda to read in standard Compose terms, so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

`ClickableBoxContent.invoke` first decides whether to run its body. It checks the low bits of `changed`: it runs when `(changed and 3) != 2` or when a recompose is forced through bit 0. When it runs, it builds a surface modifier and chains a clickable onto it using the caller's interaction source, enabled flag and onClick, and an indication created in the body. It then adds a child semantics node and creates or reuses a layout node. Next it writes the measure rule, the locals, the key hash and the materialized modifier, and it emits the content last. The code works, but every step goes through a name that is unclear. These include `shouldRun`, `skipRest`, `reuseNode`, `ModifierMaterializer.materialize` and `NodeSetters.*`, and the clickable is a positional call to `androidx.compose.foundation.a.e` with a trailing 24.

I will move each call to its readable Compose counterpart, and I will not add a wrapper layer. A wrapper would keep the cryptic names alive underneath and give me two vocabularies to maintain. The renames are `shouldExecute`, `skipToGroupEnd`, `useNode` and `composer.materialize`. The `UiNodeOps` setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `BoxLayout.measurePolicy` now takes `Alignment.TopStart`. The clickable becomes the `surfaceModifier.clickable(...)` extension. Sibling composable lambdas need the same renames, such as `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`, so the project uses one vocabulary throughout.

I have to be careful with the argument order of `shouldExecute`, because the boolean comes first and the flag int second, the reverse of `shouldRun`. If I pass them the wrong way round, the skip decision changes. In the clickable, the numeric mask marked which parameters were defaulted. Once `onClick` is passed by name, the mask is dropped, and every parameter I leave out has to take its default. I still need to check that the remaining positional `null` and the omitted parameter match what the mask encoded before. I should also confirm that `Alignment.TopStart` is the same alignment as the old `Alignments.origin`. The new imports for `Alignment`, `materialize` and `clickable` must resolve as well.

Several behaviours must survive unchanged. The node is created only while inserting and reused otherwise. The key hash is written only on insertion or when it differs from the remembered value. The content still composes after all the setters, inside the box. A test should pin down four things. When the low bits equal 2 and bit 0 is clear, the group is skipped. A forced recompose still runs the body. A click calls onClick only when enabled is true. Recomposing with the same key hash does not rewrite it.